The feedback category list adapter still leans on types and calls with unclear short names (l.e_2, l.s.b_2, l.s.d_2 and methods a, b, o) for its selection stream. It should use the standard, readable RxJava subject and observable API instead. Tap behaviour and the public selection stream must stay the same, so the adapter is easier to read and matches the other list adapters.

Right now the adapter keeps a field typed d_2<FeedbackFilter, FeedbackFilter>, builds it with b_2.o(), pushes each tapped FeedbackFilter through a(...) in the button's click listener, and hands out the stream from getSelectionObservable() via b(), typed as e_2. None of these names says what it does, so readers have to guess that this is a subject that multicasts taps. The other adapters (LanguageAdapter, ContractsAdapter, UnpaidPaymentMethodAdapter, ExpandableTaxiAdapter) are moving to the plain rx types in the same pass. I want this one to match them.

I'm keeping the field at the general Subject<FeedbackFilter, FeedbackFilter> level, as it is now, rather than narrowing it to the concrete class. I create it with PublishSubject.create(), since b_2.o() is probably that same hot publish behaviour. Emitting becomes onNext, and the getter returns Observable<FeedbackFilter> through asObservable(), so callers still can't push items into the subject. Whatever subscribes to getSelectionObservable() probably needs a look to make sure it accepts the rx Observable type. Click binding and row text stay as they are. A test should check three things: tapping a row's button delivers that row's FeedbackFilter to a subscriber, a subscriber added after a tap does not receive the earlier item, and the returned stream cannot be cast back to a Subject.